Article bodies in the Buddhology detail screen, and in the other rich-text WebView screens, come out broken or cut off when the server HTML has a '#' or '%' in it. Such characters should show as ordinary text, and Chinese text should still render correctly.

Today the detail screen wraps bean.getContent() with WebViewSettingsUtil.getHtmlData and passes the result to webview.loadData, with the MIME type "text/html;charset=utf-8" and encoding "utf-8". loadData treats its string as the body of a data URL. So a '#' is read as a fragment marker, and everything after it is dropped. A '%' is read as the start of a percent-escape, which garbles the text. I could percent-encode or Base64 the HTML before calling loadData, but that means escaping every caller's content. loadDataWithBaseURL takes the HTML as-is, so I am switching to it with a null base URL and a null history URL. The MIME type becomes plain "text/html" and the encoding stays "utf-8", so non-ASCII text still decodes correctly. I am also rewriting the comment next to the call.

The same call sits in BedBlessingResultActivity, BedResultNewYearActivity, NewsVideoDetailActivity and LiveHistroyActivity, so I am changing all of them the same way. The WebViewSettingsUtil class doc names loadData and needs updating too. The existing VideoTest checks getLastLoadData, which will stay null after the switch, so it has to read getLastLoadDataWithBaseURL instead. A test should check that the loaded data still contains the body text. Ideally it should also check that text after a '#' survives.